Logging calls across the app use several overlapping LogUtil method names for the same level, such as log and d for debug, plus terse e, w and i. Callers should use one consistent, descriptive name per level, so the logging API is easier to read and to keep consistent.

In ExamNetHandler2, handleMessage logs each incoming message as "netHandler=" with arg1 and what. Case 2009 logs "submit OK,Message OK". Both go through LogUtil.log. Elsewhere in the codebase the same debug-level intent is written as LogUtil.d, and other levels use short forms like e, w and i. Having two names for debug makes the level unclear when reading, and the terse forms hide the severity. I'll standardise on descriptive per-level methods, and here both calls become LogUtil.debug, keeping the same tag and message text.

Renaming only the call sites would miss the point. LogUtil itself needs to expose debug, info, warn and error. Every caller across the project has to move together, including the sibling NetResultHandler and the click listeners, or the build breaks wherever the old names are removed. A related StringUtil-to-StringUtils rename is also in flight in PaperClickListener, and I should check that it lines up. The behaviour to keep is that the same messages still appear at debug level with unchanged content. A simple check is to compile the project and confirm the handler still logs on every message.